In SpeedSampler.addSample, the GpsLocation parameter is named "span" and its speed is held in "spanSpeed". These names suggest a time interval rather than a single GPS fix, which confuses anyone reading the sampling code. The names should describe what the values actually are. Behaviour must stay exactly the same.

addSample takes a GpsLocation called span and reads its speed into spanSpeed. If sampleCount has reached MAX_SAMPLES, it calls flushWindow with that speed. It then raises windowMaxSpeed and maxSpeed where needed, adds the speed to totalSpeed, increments totalCount, and stores the object in samples. Nothing in the method treats the value as a span. It is one location sample. I'm renaming the parameter to location and the local to speed so the names match the type and the getter. How "span" came to be used here is unclear, and I won't guess.

This is a pure rename inside one method. A parameter name isn't part of a Java method's signature, so callers don't need changes. I'll keep the comparisons, the flush-before-store order and the array write exactly as they are. Existing tests should pass unchanged. A focused test could check that maxSpeed and totalSpeed come out the same for a fixed sequence of samples.